The Kotlin handler for the Flutter misc channel no longer matches the regenerated Pigeon API. The Dart side now asks for the forbidden-words JSON and for whether to skip the app's forbidden-words check. The Android handler should answer those calls so the AI feature rooms build and work again.

Today MiscApiImpl implements PigeonMisc.MiscApi. Its getPlatformTag returns StopWordsLoader.getStopWords(), which is odd because the method name suggests a platform tag but the value is really the stop-words list. Its getDebugMode returns isDebugMode() as a nullable Boolean, and isDebugMode is hard-coded to false. The generated interface is now MiscCallbackApi, with getJsonStringOfForbiddenWords returning a String and getIsSkipCheckingAppForbiddenWords returning a non-null Boolean. I keep both bodies as they are and only rename the class's interface and the overrides, with the second override now returning a non-null Boolean. The returned values are exactly what the new names describe, so no behaviour needs to change. The old doc comment about never returning null turns into a note that the forbidden-words check is never skipped.

Every caller that registers this handler has to switch from MiscApi.setUp to MiscCallbackApi.setUp. That means FaceSwapActivity and TextToImageActivity, both when they set the handler up and when they tear it down with null. Any other activity that registers it probably needs the same change, and I still need to check those. A test should confirm that the forbidden-words call returns the StopWordsLoader JSON unchanged and that the skip flag stays false.